The share SDK's host-side glue still refers to the SDK's old, unclearly named interfaces, such as the image-load callback type, so it no longer matches the SDK's readable API. The image-load success tracking event should also go through the same tracking entry point as the other share events.

Today `ImageLoadSuccessConsumer` takes a nullable callback typed as `com.bytedance.ug.sdk.share.api.a.c`. The meaning of that name is unclear. The consumer calls `onSuccess(bitmap)` on it and then reports `dev_share_image_load_success` through `PrekTrackDelegate.onEventV3Defaults`. The payload holds the url and "use", which is milliseconds since `startTime`. The SDK now exposes `ShareImageLoader` with a nested `Callback`. `ShareImageHelper` is moving to `loadImage` on that interface and passes that callback type down. So the consumer's constructor has to accept `ShareImageLoader.Callback?` or the wiring won't compile. `ImageLoadFailureConsumer` needs the same retyping.

I'm changing the type and the tracking entry point, not the callback behaviour. The callback stays nullable and is invoked with a safe call before tracking. The event name and payload keys stay as they are. I'm switching to `onEventV3` so this event goes through the same entry point the event listener is moving to. I still need to check what `onEventV3Defaults` added that `onEventV3` might not. A test should check three things: `onSuccess` receives the bitmap, a null callback doesn't throw, and the event is sent once with the url and a non-negative "use".